The account screen's listener that handles linking and deleting an account is hard to read and maintain. It refers to Firebase, Facebook, Play services task and bottom-sheet types and methods through unclear short names instead of the documented public APIs. Nobody can tell from the code which call reauthenticates, which deletes the user, or how the result is delivered. The listener should express the same flow using the libraries' public types and method names. Facebook-linked users are reauthenticated and then deleted, other users are deleted directly, and the outcome still reaches the existing result listeners.

Today the click listener holds the account activity and a bottom sheet typed with an unclear name. In the delete path it reads `AccountActivity.getFacebookAccount`. For a Facebook account it takes the current Facebook token, builds a Firebase credential from it, calls a method on the user with that credential, and attaches an `AccountDeleteUserListener`. Otherwise it calls a different method on the user and attaches an `AccountDeleteListener`. The task and listener types, the token, the credential and the user all carry opaque names, and the calls are single letters. The flow is right, but reading it depends on knowing what `b`, `A` and `a` mean.

I'm switching to the published names: `BottomSheetDialog` for the sheet and `AccessToken.getCurrentAccessToken()` with `getToken()` for the token. `FacebookAuthProvider.getCredential` produces an `AuthCredential`, and `FirebaseUser.reauthenticate` and `delete` return a `Task<Void>`. The listener is attached with `addOnCompleteListener`. Sibling classes are moving the same way. `ReauthenticateListener` and `AccountDeleteUserListener` now implement `OnCompleteListener<Void>` with `onComplete`, and they use `isSuccessful` and `getException`. Renaming only this file would leave mismatched types, so the constructor and field types must agree with those classes.

`AccountDeleteUserListener` no longer takes a type parameter, so I construct it without the diamond. `AccountDeleteListener` still gets `<>`, and I need to check whether it stays generic. I'm also adding `getOwner()` and `getDialog()`. The delete listeners probably want to reach the activity and the sheet through these, and not through the fields directly. `AccountDeleteUserListener` still reads `owner.accountActivity`, so the fields stay package-visible and `final`. The constructor signature changes to take a `BottomSheetDialog`, so whoever creates this listener in `AccountActivity` must pass that type. That call site needs a look.

The behaviour itself should not move. A test should pin down that a Facebook account calls `reauthenticate` with a credential built from the current token before any delete. It should check that `delete` runs only from the success path of `AccountDeleteUserListener`. It should also check that a non-Facebook account calls `delete` directly with `AccountDeleteListener` attached. Mocked `FirebaseUser` and `Task` objects, with the listener captured from `addOnCompleteListener`, would cover both branches.